EmploymentBindingFactory already looks up some of the tax PIN screen's views itself: the cancel button, the employment status and source of money dropdowns, the file upload field, the image preview, the next button and the number field. It has no way to build a FragmentTaxPinBinding from those views. It needs one that takes them in that order and finds the remaining views under the root scroll view, so the binding works without looking up everything again.

FragmentTaxPinBinding has one constructor, and it takes every view as an argument, the text input layouts and headerTv included. EmploymentBindingFactory already has seven of those views in hand, plus the ScrollView root. I want a second public constructor that takes exactly those, in the order the factory passes them: dukaCancelButton, employmentStatusSpinner, fileUploadEditText, imagePreview, nextButton, numberEditText, sourceOfMoneySpinner. The rest, namely fileUploadTV, fileUploadTil, headerTv, numberTil, sourceOfMoneyTil and statusTil, I fill by calling ViewBindings.findChildViewById on rootView with their R.id values. The factory could look up all fourteen views and call the full constructor instead, but that spreads layout knowledge into it. Keeping the lookups inside the binding matches the same kind of constructor I'm adding to the national ID, Pezesha ID and Tanda tab bindings.

The edge case is a child ID missing from the inflated layout. findChildViewById then returns null, and the field ends up null without any error, unlike the usual bind path, which probably throws. That's acceptable only if the layout always has those IDs, so I still need to check the XML. I also need to check that the factory's argument order matches the new signature exactly, because the two spinners and the two text fields share types and a swap would still compile. A test should inflate the layout, build the binding through the factory, and confirm each field points to the view with the expected ID and none are null.